Across the app, view lookups are written with explicit casts, for example (TextView) findViewById(...), (Spinner) findViewById(...), or view.findViewById(...) cast to a RecyclerView. The pager adapters also cast their container to ViewPager just to remove a page. Lint and the IDE flag all of these as redundant casts, and they clutter the code. The aim is to clean this up in EditInfo and the other screens and adapters so the code reads more simply. Behaviour must not change in any way.

In EditInfo's onCreate, every widget is fetched with findViewById and then cast to the field's type: the current_* TextViews, the TextInputEditText fields, the district Spinner and the edit button. Since findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. The same pattern appears in TermsAndConditionsActivity, AboutUsFragment, ServicesAndRatesFragment and ServiceHomeFragment. In BannerSliderAdapter and ServiceAndRatesAdapter, destroyItem casts its ViewGroup container to ViewPager before calling removeView. removeView is already defined on ViewGroup, so that cast is also pointless. Dropping it leaves the ViewPager import unused, and that import should go too.

I'm removing the casts rather than moving to view binding or suppressing the lint warning. Either of those would be a larger change than what is wanted here, which is to trim noise and keep everything else as it is. Removing a cast does not change the checked type in these assignments. If a layout ID resolves to an unexpected widget, there is still a ClassCastException at the assignment, just as there is today, so failures show up the same way.

One edge case is an assignment where the inferred type is ambiguous, such as a findViewById result passed directly into a method call. That would still need an explicit cast or a type witness, but every site I'm touching assigns to a typed field. The rest of onCreate stays as it is, including its dependence on Common.currentUser being set before this screen opens. There is no logic change to test. A clean compile and a quick launch of each affected screen, plus paging through the sliders, should be enough to confirm it.